Project-language lookups still go through the older `getDbLanguage()` accessor. The project is standardising on `getDatabaseLanguage()`. The product hierarchy form should use the current name when it filters `U_PRODUCTS` records and translates list-box texts, so it stays consistent with the rest of the codebase.

In this form, two places ask the project for its database language through `getDbLanguage()`. The first passes it to `filterRecords("U_PRODUCTS", ...)` after catalog availability filtering. The second passes it to `translateText` when building each list-box item. The same accessor is being replaced across many classes, including the EDocu position loader, tree view, helper and the print catalog. Leaving this form on the old name would keep it tied to an accessor that is probably on its way out. So I'm making a direct substitution with `getDatabaseLanguage()`, not caching the language locally or adding a wrapper in the form. That keeps the change mechanical and the call sites recognisable.

Behaviour should not change, assuming the new accessor returns the same value as the old one; I still need to check that in the project class. Other subclasses or callers in this hierarchy may still use `getDbLanguage()` and need the same rename. A test should pin down that filtering keeps the same entries and that the list-box texts are translated into the same language as before.